The database layer still runs on our own in-house helper and database classes, while the app is moving to AndroidX Room and SupportSQLite. The settings object used when opening a database still asks for the old open-helper factory and the old migration container. Callers that now hold the Room and SupportSQLite versions cannot build it. Its fields and constructor should take the AndroidX types so the configuration fits the rest of the migration.

Today DatabaseConfig stores an OpenHelper.Factory from the sqlite package and an AppDatabase.MigrationContainer. Its constructor takes both and hands them on. Other pieces are already moving to androidx. DataAccountDatabase extends RoomDatabase, and its _Impl builds a RoomOpenHelper from a Room DatabaseConfiguration. DelegateProvider returns a SupportSQLiteOpenHelper. EntityAdapter extends SharedSQLiteStatement. So this config is one of the spots still tied to the old types. Keeping both type families with adapters between them would only add glue, so I'll swap the imports for SupportSQLiteOpenHelper and RoomDatabase.

I'll change only the types of the openHelperFactory and migrationContainer fields and of the matching constructor parameters. Names, nullability annotations, and the other parameters (version, executors, multi-instance invalidation) stay as they are. Every caller that builds a DatabaseConfig, and any code that reads openHelperFactory or migrationContainer and calls into them, still needs a look for method-name differences. Those calls probably now go through SupportSQLiteOpenHelper.Factory.create and Room's migration lookup. A test should build the config with a real SupportSQLiteOpenHelper.Factory and a RoomDatabase.MigrationContainer, then check that both fields hold exactly the instances passed in.